The rating widget on the POI detail screen still relies on the old config package and the old review-id lookup name. Now that the config classes and the POI manager's review lookup have been renamed, this class must follow them so the project builds and the review link keeps working.

RatingUiUpdater sets the review count text. It then builds the review link: it formats AppConfig.reviewUrlFormat with the POI id, the current language, the review row id from the POI manager, and the literal "guideathand". Finally it attaches a RatingClickListener with that URL. AppConfig is imported from o4, and the lookup is getReviewRowId. The config classes now live under config, as the POI view and category list activities already reflect. The manager method is now getReviewDbId. So this class no longer compiles against them.

The fix is two mechanical edits: the import path and the method name. Both are kept in step with the identical goto_poireview handling in POIViewActivity. I'm not changing the format string or the argument order, so the URL should come out the same as before. The catch block and the click listener stay as they are. A test should check that the URL built for a POI matches what POIViewActivity produces for the same POI and language.